The one-key login model no longer matches the login service interface. Its three operations, one-key login, one-key login with a binding type and one-key bind, still call request methods under their old names, so the module does not build against the current service. I want each operation to reach its matching backend endpoint again, with the same arguments and callbacks as before.

OneKeyLoginApi has three methods that each pass their arguments to a LoginApiService call and hand the resulting observable to deploy. By BaseMvpModel's contract, deploy routes state 0 to onSuccess with the result, any other state to onException, and a failure to onError. The service methods it calls are oneKeyLoginRequest, oneKeyLoginWithCodeRequest and oneKeyBindWithCodeRequest. The interface now probably names its methods after the endpoints instead, which is why these calls break. The comment on OnekeyUserInfoEntity points to users/verifyLogin for the one-key result. So one-key login maps to verifyLogin, login with a binding type to otherLogin, and bind to faceOtherLogin. I can't tell from this code why the bind call carries the "face" prefix, so I should confirm that mapping against the interface.

I only rename the three calls. Public signatures, argument order, the fixed trailing 1 and the callback types, OnekeyUserInfoEntity and UserInfoEntity, all stay the same, so presenters need no changes. I won't add wrapper methods under the old names, because that would keep two vocabularies alive. Someone still needs to check that each new service method's return type fits deploy's Observable of BaseModel. A test should mock the service and assert that each public method calls its mapped endpoint with the arguments passed through unchanged.